The test that checks a moment sent after its form closes counts toward the day's flower task is brittle. It passes only if the day's stored record reads exactly one sent moment. If an earlier step or test already counted a moment that day, the test fails even when counting works. It should check that the count goes up.

Today the test reads the flower record from shared preferences under `getFlowerSPKey()`. It then waits, and asserts, that the raw JSON string contains the literal `"send_dynamic":1`. That ties the test to a starting count of zero and to the exact way the JSON is written, spacing and key form included. If the record already holds a count from other work done in the same day's state, the value becomes 2 or more and the substring check fails. That would happen whatever the queue does.

I'll read the count before building the form. I parse the stored string with `org.json.JSONObject` and take `optInt("send_dynamic")`, treating an empty string as 0, since the key may not exist yet. After the queue's 200 ms delay, both the wait and the assertion become "count is greater than before." The raw string stays as the failure message so a failure still shows the record. `optInt` also covers the case where the object exists but lacks the key. Nothing outside this test needs changing. The test should pin down that exactly this send raises the day's moment count.